In StaffOrgExDAOOracle, two query methods store their RowSetMapper result in a local called `temp`. One is a count lookup and the other is the password check. The name says nothing about what the value holds. The same pattern shows up in the agent DAO, the staff/org manager and the portal query code. Readers have to open each mapper to learn what comes back. The locals should carry names that describe their contents, and behaviour must not change.

In the count method, the anonymous RowSetMapper starts `count` at "0" and returns it as a String. The caller keeps that String in `temp` and then returns `new Integer(temp).intValue()`. In `checkPassword`, the mapper starts `haveRow` as "" and fills it in when a row matches the given STAFF_ID and PWD. The caller tests `"".equals(temp)` to set `ret` to false. In both places the generic name hides the meaning. The first is a row count, so I'll call it `rowCount`. The second marks whether a matching row was found, so `matched` reads naturally inside the empty-string check.

This is a rename only. The SQL, the parameters bound through `pa` and `pm`, the mapper bodies, the `new Integer(...)` conversion and the `ret` logic all stay as they are. I'm not tightening the Integer boxing or the empty-string sentinel here, because that would mix a behaviour change into a readability cleanup. The new names also clash with no other identifier in either method. The same `temp` cleanup is happening in the agent DAO, StaffOrgManager and PortalQuery, so the naming stays consistent across the codebase. Existing tests are enough: the count should still convert the same way, and `checkPassword` should still return true only when a matching row comes back.